The helper that returns the signed-in account is called a_2.h, and other helpers on the same object have equally opaque names, such as a_2.v. Every screen reading the current user calls through these names, which hides what each call does. Give the helpers descriptive names across the codebase so call sites like the signature editor read clearly. Behaviour must not change.

The signature branch of UserUpdateActivity2 fills currentText from a_2.h(GlobalAccountManager.Companion)?.signature and falls back to "". The helper's name says nothing about its job. From how it is used (nullable, followed by fields like signature, svip, gender and countryid), it probably returns the current account. The same object also has v, which wraps an observable, likely to subscribe on IO and observe on main. I'd rather rename the object and its members at the source than add local wrappers in each caller. Wrappers would leave the confusing names in place and add an indirection.

This is a rename only, so the edge cases are the existing null paths. They must still work: the ?. chain with the "" fallback here, the ?: NONE and ?: 0 fallbacks elsewhere, and the null check in the launcher. Every import and fully qualified reference has to move together, and so do comments that mention the old name, such as the one in LauncherUtils. A full compile is the real test. A quick check should also confirm that the signature field still pre-fills.